When submitting the user's study plan fails or is cancelled, the plan-generation screen stays stuck on its waiting view with no way back. The user should be returned to the first view, with the back button visible, so they can retry or leave.

Right now the submit in FlowPlanVM only passes an empty onStart to dispatchLaunch. It posts ResultData.PlanData only after submitUserPlan(map).await() returns. If the call throws or the coroutine is cancelled, nothing is posted. The observer in ConfigPlanActivity only reacts to PlanData, so the waiting page just sits there. I'll add an onCompletion handler. It clears defUI.loadingLiveData and, when the completion cause is non-null, posts ResultData.PlanConfigData(). The activity then gets an else branch that shows ivBack again and sets viewAnimator back to child 0. Reusing an existing result type avoids adding a new failure type. The activity treats any non-PlanData result as "go back".

Edge cases: the success path still posts PlanData, and only a non-null cause triggers the fallback. The loading flag is cleared on every completion. I still need to check how dispatchLaunch reports errors, whether cancellation reaches onCompletion with a non-null cause, and whether its own error handling could swallow the exception before onCompletion. A test should pin down three things: a thrown submit posts PlanConfigData, a successful one posts only PlanData, and the loading flag ends false in both cases.